Choosing Edit from a task's actions menu in the task view should close the view and open the task editor on that task, inside the same task overlay. Users should be able to go from viewing a task straight to editing it. The overlay's slot must therefore hold the overlay's own child types, the view and the editor, and the menu action must reach the overlay that opened the view.

Today `i2_2.k` is generic in the child type T and passes the factory straight to `childSlot`, so the slot's child type is whatever the factory returns. The task overlay's factory is going to be `history.FunctionReferenceAdapter`, which is a Function2 returning Any?. Passed through the generic helper, that gives a slot of loosely typed children, while the overlay needs `ChildSlot<C, TaskOverlayComponent.Child>`. I will drop T, accept a factory returning Any?, and cast each created child to `TaskOverlayComponent.Child` inside the `childSlot` lambda. If a factory ever returns something that is not a Child, child creation fails at once with a cast error. I would rather have that than a slot that silently holds the wrong type. The helper's doc and the file header will describe it as the overlay's slot.

The other caller, `ChatUtils`, uses `k` with T = Any. Once `k` is tied to the overlay, that caller has to call `childSlot` directly, with the same arguments and its non-null assertion on the child. The separate `ChildFactoryReference` class becomes an alias for the adapter. `onTaskAction`'s Edit also has to find the overlay as the target of the node's onOpen `ActionDispatcher`. The test should render a task view, tap the menu's icon button and then Edit. It should then assert that the overlay slot's child instance is a `TaskUpsertOverlayChild`.